In GuangGuangThemeLayout, onMeasure names its measure-spec parameters maxWidth and maxHeight, and names a local widthMode even though it holds a width. A comment has to warn readers about this. Rename these so the names say what they hold and the method reads honestly, without changing the measured result.

Right now onMeasure takes its specs as maxWidth and maxHeight. These are packed MeasureSpecs, not maximum sizes. It stores getSize(maxWidth) minus the left and right padding in a variable called widthMode. That value is then used to fit columnCount items plus half of the next one, with gap between them. An existing comment admits the name is misleading. The behaviour is fine. Only the names mislead, and anyone reading widthMode would reasonably expect it to hold AT_MOST or EXACTLY.

I'll rename the parameters to the standard widthMeasureSpec and heightMeasureSpec, and the local to availableWidth. I'll reduce the comment to the parts that still inform: the value is the parent's width minus horizontal padding, and the parent's mode is ignored. That fact is worth keeping, because it is deliberate. The math, the EXACTLY spec, and passing the height spec through to super stay as they are, so the measured output is unchanged. Since this is a pure rename inside one method, nothing else needs updating. An existing measurement test, if there is one, should still pass.